The address item binding in the delivery cart no longer compiles against the current app code. It still imports a standalone analytics EventLogger class. It reads the view model's loading state under an old field name. It also builds the address-selection job the old way, with a third null argument that is no longer accepted. Tapping an address card should keep working as before. It logs the CA02 event, and then either starts selecting a serviceable address with the loading flag raised, or logs CA03 and shows the "not serviceable" toast. Right now the build is blocked.

When an address is clicked, this binding logs the CA02 event through EventLogger.logEvent. If the address is servicable, it posts TRUE to handlerVal.loading. It then hands CoroutineLauncher.launch a new AddressSelectJob(addressVal, handlerVal, null) as the coroutine body. Otherwise it logs CA03 and shows a long toast. The surrounding code has moved. Event logging now lives as a top-level function in app.dialog's AppUtilsKt. The view model field is now loadingLiveData. AddressSelectJob is no longer a suspend-lambda object that takes a trailing continuation argument. It appears to be a job built from the address and handler that is run with a continuation. Sibling bindings are getting the same treatment: VoucherItemBinding2 switches to voucherLiveData and to a lambda that calls VoucherApplyCoroutineKt, so this follows that pattern.

My plan is to swap the import and both logEvent calls to AppUtilsKt.logEvent, with the same three arguments. I will rename the loading field. I will also pass launch a (scope, continuation) lambda that constructs AddressSelectJob(addressVal, handlerVal) and calls run(continuation). Keeping the job class and adapting at the call site is less churn than inlining its body here. It also leaves the flag argument 3 and the scope from q_2.D(handlerVal) untouched. The ordering stays the same: loading is posted before launch, and this binding still does not clear it.

I still need to check that AddressSelectJob really exposes a two-argument constructor and a run method that takes the continuation. I also need to confirm that AppUtilsKt.logEvent takes three strings. A test should click a serviceable address and assert that loadingLiveData becomes true and that the job runs with that address. It should also click a non-serviceable address and assert that no job launches and the CA03 event is logged.